The channel guide loads wrong data in two places. When EPG is fetched for several channels, programs from channels handled earlier are paired again with each later channel's logo, so the guide fills with duplicate entries that grow quadratically with the number of channels. Separately, the cleanup of old EPG rows works out "start of today" wrongly for afternoon dates: it lands on noon instead of midnight. Each channel's programs should appear once, with that channel's logo, and the cutoff should be midnight of the given day.

In the per-channel loop, `epg` is a list that accumulates across channels. Each pass appends the current channel's `programs` and then walks the whole of `epg`, not just what was added. Every earlier program gets wrapped in a new `EPGDomain` again, alongside the current channel's logo, and goes into `epgDomains`, and into `resultEpg` when the access-level check passes. The cure is to iterate `programs` instead. It is only this channel's rows, so each program is processed exactly once. `epg` still collects everything for whatever uses it later. I also bind `epgInner` once and call `setDescription(null)` and the `EPGDomain` constructor through it, rather than calling `epg.get(j)` repeatedly. I keep the accumulation rather than clearing `epg` on each pass, because other code probably relies on it holding all channels.

The old-row query truncates a `Calendar` with `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 only resets within AM or PM, so a PM `dateStart` becomes noon. The `epg_start_date < ?` filter then uses a cutoff twelve hours later than intended. Switching to `HOUR_OF_DAY` gives midnight. Milliseconds are still not cleared. That leaves a sub-second offset past midnight, and I am not changing it here; I note it in the comment instead.

Tests should check three things. With two or three channels, the number of `EPGDomain` entries should equal the total number of programs. Each entry should carry its own channel's logo. And a `dateStart` in the afternoon should produce a cutoff at 00:00 of the same day, not 12:00.